The permanent floor adapter no longer builds. The configuration dispatch callback type, the OS-detection helper and the permanent-card diff callback it depends on now exist elsewhere in the project under new names (DispatchFinishedCallback, LiteOsUtil, PermanentDiffCallback), and the adapter still refers to the old ones. It needs to compile against the current APIs. Configuration and dark-mode handling, the cold-start timing report's "is_lite_os" field, and the list diffing on resource updates should all keep working. The reported lite-OS value must stay correct for each kind of device.

The adapter uses three things that have moved out from under it. Its dispatcher observer overrides `onConfigurationChanged` and `onDarkModeChanged` with a `DispatchCallBack` parameter. The cold-start report decides the "is_lite_os" value with `OsInfo.isStandardOs()`. `setResource` builds its `DiffUtil` callback from `PermanentCallback(oldList, data)`. I need to point each of these at its current counterpart so the file compiles again.

The dispatcher callback and the diff callback are plain renames. The observer parameters become `DispatchFinishedCallback`, and the configuration override still passes `callBack` on to `super`. The diff callback becomes `PermanentDiffCallback` with the same `(oldList, data)` arguments, so `oldList` is still captured before `super.setResource` swaps the data and the updates are still sent through `listUpdateCallback`. I should probably check that `PermanentDiffCallback` compares items the same way the old class did, because otherwise notify ranges could drift. The override signatures must also match whatever the dispatcher interface now declares, or they stop being overrides.

The OS check is not a simple rename. The old helper asked "is this a standard OS", and the replacement asks `isLiteOs()`, which is roughly the opposite question. With the old predicate, a standard OS reports "0" and anything else reports "1". If I swap in `LiteOsUtil.isLiteOs()` and leave the branch bodies untouched, the condition's meaning flips while the values do not. A lite device would then report "0" and a standard one "1", which inverts the field compared with today. I could negate the call or swap the two string values. Either way, before this goes in I need to check what the report's consumers expect and make sure each device type reports the value it reported before. Just replacing the identifier is not enough here.

Tests should pin down three things. The "is_lite_os" field in the cold-start report must have the expected value on both a lite device and a standard one, with the helper mocked each way. A configuration change and a dark-mode change must still reach `super` and the factory. A `setResource` call with a changed list must produce the same insert, remove and change notifications as before.